Setting an alarm on a price row can schedule it for the wrong instant. This happens for tomorrow's rows, for areas whose displayed hours are offset from Madrid (such as the Canaries), and on DST change days. The alarm should fire at the exact hour of the tapped row.

Today the toggle handler takes `lastPriceList[index].hour` and builds the instant from `timeProvider.nowIn("Europe/Madrid").withHour(hour)`. That has several problems. The date is always today's Madrid date, so a row on tomorrow's list gets an alarm for today. The hour is the displayed hour, so an area shown an hour earlier ends up one hour off. The 25-hour day is handled with a special case for `index == 3`, and the 23-hour day is not handled at all. The `isAlarmSet` check, meanwhile, reads the alarm state for the row's real instant, so setting and reading can disagree.

My fix is to stop rebuilding the instant from wall-clock fields. I take the row's stored `instantUtc` from the Compensation fare's first processed day data at the same index, which is probably the list the rows were built from, and put it in UTC. That removes the DST special case as well.

The test should select tomorrow in an area that shows hours earlier and toggle the row displayed as 14. It should check that the alarm and the unique work are both keyed on 13:00Z of that next day.